Inside the main plugin class, the code for join handling, kit equipping and level-milestone broadcasts calls itself through the static singleton accessor instead of just calling its own methods. Examples are fetching the config for the tab header and footer, the level map, the player set, and every localized message lookup. This makes long lines hard to read and hides the fact that it is the same object anyway. Please tidy these self-references in the class so it reads like ordinary instance code. Behaviour, messages and ordering must stay exactly the same.

The main plugin class reaches back into itself through the singleton in many places. On join it does this to read the tab header and footer from the config. It also uses it to seed the level map with 0 and call getLevel(all) to equip the kit, then to add the UUID to the player set. The kit-building code builds the nether-star display name through GunGamePlugin.getInstance().message(p, "achievements"). The milestone branches use the same form for the achievement message and for the broadcasts at levels 205 and 305 and the other thresholds. Each call goes through GunGamePlugin.getInstance() or getInstance() even though the code is already running inside an instance of that class.

Nothing is functionally broken. The issue is readability: lines like the reachedFullDia broadcast are very long, and the indirection suggests a different object may be involved when it probably is not. The plugin instance the server loads is presumably the one stored as the singleton, so getInstance() and the implicit this should be the same object. I still want to check where the instance field is assigned. If it is set in onEnable or the constructor, the two are identical from any point where this code can run.

The fix is to call getConfig(), getLevel(), getPlayers() and message(...) directly as instance methods. I am not going to add a local variable holding getInstance(), and I am not going to change the helpers to static methods. A local alias keeps the indirection. Making them static would ripple into every other class that uses the singleton, and those call sites can stay as they are.

The main risk is name resolution. The join block is probably inside a loop over online players. If it or any milestone block sits inside an anonymous class such as a scheduler runnable, an unqualified getConfig(), getLevel() or message() must not bind to a member of that inner type. I need to confirm that no enclosing anonymous or inner class declares methods with those names. A BukkitRunnable, for example, does not have them, so the calls would resolve to the outer plugin. I also need each enclosing method to be non-static. Otherwise the unqualified calls will not compile, and that would show up right away. The getLevel() versus getLevel(all) overloads must still pick the same targets: the no-argument one returns the map, and the Player one equips.

The order of operations must not move. The comments explain why it matters. The level is put to 0 before getLevel(all) so that the starting kit is equipped directly instead of taking the missing-key path. The player is added to the players set only after being equipped. The tab text keeps its getBytes() round trip into UTF-8 unchanged, including its reliance on the platform default charset; I am only dropping the qualifier here. No other file needs editing, because other classes can keep using GunGamePlugin.getInstance().

Since this is behaviour-preserving, the tests should pin down the observable results. After a join, the tab header and footer equal the configured strings when the platform default charset is UTF-8, the level map holds 0 for the player, the starting kit is in the inventory, the players set contains the UUID, and a scoreboard is set. Slot 8 gets the nether star named with the player's "achievements" message. Reaching each milestone level sends every online player the matching broadcast in their own language, and grants the achievement message where applicable. A clean compile plus these checks should be enough.